Other classes in the same module, such as tests or helpers for the paint and summary features, cannot reach the summary controller's view model or its combined card UI helper because both are private. They need access from inside the module while staying hidden from outside it.

ThirdLogSummaryController keeps two members private. One is viewModel, which is taken from fragment.mViewModel. The other is cardStateUiHelper, a CombinedCardStateUiHelper built lazily from the fragment. Other code in the module probably needs them; the paint touch listener for WVNoteViewEditFragment, for example, already reaches into fragment members such as mViewModel and mUiHelper. The least invasive option is to widen both to internal. Adding forwarding methods on the controller would only duplicate the members, and making them public would expose them outside the module.

Going from private to internal changes no behaviour. The lazy initialisation of cardStateUiHelper stays as it is. So does the viewModel assignment from fragment.mViewModel, and the helper getters keep returning what they did. I still need to check which callers in the module will use these members and that nothing defines a clashing name. A test only needs to confirm that module code can read both properties and that cardStateUiHelper is built once, on first access.